In the share-key rule code, the link-parsing branch stores query parameters in locals called type1, type2 and type3. Nothing in those names says which value each holds. They sit next to a real `type` variable and are easy to mix up. Give them names that match the parameters they hold, without changing how links are parsed.

When the link contains PRODUCT_LIST_SIGN, the method reads "linktype" into type1 and "secondtype" into type2, then passes them to setLinktype and setSecondtype. In the SHARE_SIGN branch it uses the outer `type`, read from "link_type", as the link type. It then reads "content_id" into type3 and passes that to setLinkcontentid. The numbered names suggest three versions of the same thing, which invites swapping type1 and type. Naming each local after its parameter (linkType, secondType, contentId) makes each setter call read as an obvious match. This is a naming cleanup and behaviour stays the same. I keep the outer `type` as it is because the later branch condition uses it, and renaming it would widen the change for no clarity gain. The activity branch already uses a descriptive name, activeId, so it stays untouched.

The same kind of cleanup is going through other classes, such as the opaque i1 and str2 locals and the misleading distanceDisable and hitCardDisable helpers. This file follows the same pattern. No test is needed beyond a compile. If one exists, it should confirm that a product-list link still fills linktype and secondtype, and that a share link still fills the link type and content id.